Converting interval bounds to language-independent values relies on explicit casts to cstic_value at four places, two for lower and upper bounds in util_interval_to_string handling and two when building interval domain values. The casts look redundant, add noise and may trigger compiler warnings. The conversion should read cleanly at these spots while producing exactly the same bound strings as today.

Right now each finite interval side is turned into a string by calling sceToEalValue on get_bound_value(), cast to cstic_value. Each call sits behind a null check on the bound value, and the domain path also checks that lower or upper itself is non-null, so an infinite side keeps its boundary null. I want to drop the casts and pass the bound value straight in. This is only correct if the cast does nothing, probably because get_bound_value() already returns a cstic_value or something sceToEalValue accepts directly. I still need to confirm that in the bound class and in the sceToEalValue overloads. The risk is an overload taking a wider type such as Object: without the cast, Java could pick that overload and quietly change the conversion.

I keep the null guards and the debug logging untouched, so infinite sides behave as they do now. Nothing else in the file should need to change. A test should cover intervals with both bounds finite, only one finite, and both infinite. It should check that the lower and upper strings passed to CsticDomainValue and the language-independent bounds are the same as before.